After one bet is placed and "play again" is tapped, the next bet on the same form takes more than its own points from the wallet: it also takes the previous bet's points again. Each bet should deduct only what it stakes, so the stored and shown balances stay correct across repeated bets.

In the play-again handler of PlayBettingActivity, I take userPrefs.getUser().balance, subtract totalPoints, and write the result back through updateUser. Then I show the same string on all the wallet labels. totalPoints is never reset afterwards, so it still holds the last bet's points. If the next bet adds to it, the next play-again subtracts the old points a second time. I still need to confirm how totalPoints is built up for each bet. The fix is to set totalPoints to 0 right after the balance is written. The reset belongs only in the play-again path, because the comment says the stored balance is changed only there. I'll update that comment to cover the reset too.

The test should keep the existing check that the first bet leaves stored - 30. It should also check that the backend balance drops by 30 and that pendingBets is empty. Then, on the same form, it places a single-digit open bet of 10 points and taps play-again again. After that, both the stored balance and the backend balance should be down by exactly 40, not 70.